When a request's reply body is not JSON, for example a plain-text or file download response, the caller's callback never fires. The screen waits forever with no error. Such replies should reach the caller's failure callback, carrying the body as the message. Separately, when a URL cannot be parsed, the token is glued on raw, which breaks the request.

In the success handler, `JSONTokener.nextValue()` decides the shape of the body. There are branches for `JSONObject` and for an array, and anything else falls through with no callback. If the body cannot be tokenized at all, the `JSONException` lands in the generic `catch (Exception e)`, which only prints a stack trace. So plain text and empty bodies both go quiet. I want one outcome for both: call the handler's own `onFailure(null, responseInfo.result)`, which probably hands the body to `callBack.onFailure` the same way a transport error does. Reusing that path keeps one failure route rather than calling the caller's callback directly with a new shape. I add an `else` after the type checks and a dedicated `JSONException` catch before the generic one. One edge case needs a look: a `JSONException` thrown inside the object branch, after some callbacks have already fired, would now also report a failure. I also update the comment that says no callback fires.

In `getUrlWithToken`, the fallback used when `URLEncodedUtils.parse` throws is just the raw token. The fallback should build `access_token=` with `?` or `&`, depending on whether the URL already has a query. A test should fetch a non-JSON resource and assert that `onFailure` receives a message containing the body text.